Two helpers in ArrayUtils give wrong results. Shuffling an int array does not make every order equally likely: some permutations come up clearly more often than others, which skews anything that relies on random ordering. Calling intersection with a second array that has more matches than the first array's length fails instead of returning the matches. For example, intersecting {1} with {1, 1} should give {1, 1}. Both need fixing, and the utilities tests should cover both so the faults cannot return.

The shuffling loop in ArrayUtils walks each position i and swaps it with an index drawn from rand.nextInt(vals.length), so the full range is used every time. That naive swap gives n^n equally likely paths to n! orders. For three values that is 27 paths over 6 orders, and 27 does not divide evenly by 6, so the result is biased. I will draw the partner from i onward instead, as i + rand.nextInt(vals.length - i). That is the standard Fisher–Yates form and gives each order the same chance. In intersection, the scratch buffer tmp1 is sized by array1.length. The loop, though, walks array2 and keeps every element found in array1's lookup hash. If array2 repeats a matching value, the writes can run past the buffer, probably with an ArrayIndexOutOfBoundsException. Sizing the buffer by array2.length bounds it by the number of iterations.

In the test I pin intersection({1}, {1, 1}) to {1, 1}. This covers the overflow and also records that duplicates from array2 are kept. For shuffle I run 60000 shuffles of {0, 1, 2} and count each resulting order in a HashMap keyed by Arrays.toString. I assert that all six orders appear and that each count stays within 600 of 10000.

The tolerance needs care. With a fair shuffle, the standard deviation of each count is about 91, so 600 is more than six sigma and the test should practically never fail by chance. The biased version puts some orders near 4/27 and others near 5/27, which is far outside the band. The assertion message prints the map so a failure shows the skew.